Users of the old Freshcaller app need to be steered to the new app, Ringbase. The remote config ("android_app_migration") should drive this through staged alert, notify and deadline dates. Today the app has no way to expose that migration.

Today the Freshcaller Application class extends BaseApp, implements InjectorHost, and takes a set of AppInitializer instances through injection. Nothing on it gives the shared code a migration object. AppMigration probably finds its host through a provider interface on the Application, so the app class has to implement AppMigration.MigrationProvider and return an instance. I want that instance built by Dagger rather than inside the app class. So I inject a lateinit appMigration and have getMigration() return it. The graph then owns its construction, as it already does for LoginScopeManager and the initializers.

In AppModule I provide a @Singleton AppMigration. It reads "android_app_migration" from RemoteConfigManager and parses it as JSON into a Configuration with alert, notify and deadline dates. If any date is empty, the configuration is null. If parsing throws, I log it with Timber and also use null, so a bad or missing config means "no migration" instead of a crash. The listener is a CallNotificationManager, the target name is "Ringbase", and the current time comes from Calendar. Tests should cover three cases: a full config yields the configuration, an empty date yields null, and malformed JSON yields null. They should also check that getMigration() returns the injected singleton.